The subject-group screens have a misspelled field, `sujectGroupPosition`, which holds the index of the highlighted group row. There are also throwaway local names such as `s`, `s1`, `map1` and `jsonObject1` in the methods that build the subject and subject-extend models from JSON. The same code is repeated in three activities, so the typo and the numbered names are copied everywhere, and searching for "subjectGroup" misses the field. I want the field spelled correctly and the temporaries given plain names in all three screens, with no change in behaviour.

Today each of UserSubjectGroupActivity, UsersubjectActivity and UserChoosesubjectActivity keeps an int field `sujectGroupPosition`, starting at 0. The group-click handler uses it to clear the old row's `isSelected` flag and notify the adapter. It then marks the new row, stores the new position and notifies again. The loop that rebuilds the group list also writes to it when a bean's key equals `subjectgroupKey`. In the first two activities, the subject-extend builder serializes a map into `s`, and the subject builder builds `map1`, `jsonObject1` and `s1` before calling JsonUtil.toJSONObject. Nothing is wrong at runtime. The names are just misspelled or numbered with no reason, and that makes the three copies harder to read and search.

I'll do a straight rename: the field becomes `subjectGroupPosition`, the JSON strings become `json`, and in the subject builder `map1` and `jsonObject1` become `map` and `jsonObject`. That subject builder only declares the numbered versions, so the shorter names shouldn't clash there. I should still check that each builder is its own method and that the names don't shadow anything. I'm not merging the three activities' shared selection and JSON logic into a helper, even though the duplication suggests it. That would change structure and carry risk, and the task only asks for names.

The field is private, so every use is inside its own class. I still have to catch every read and write in each activity: the clear step, the set step, both `notifyItemChanged` calls and the assignment in the rebuild loop. If I miss one, the code won't compile, so nothing can drift silently. The ordering stays the same: the old mark is cleared before the new one is set, so picking the same group again leaves it selected. Comments that name the field in prose should be checked too. Any reflection or string reference to the old name would need a look, though that's unlikely for a private field.

No behaviour changes, so no new test is needed beyond compiling. If I add one, it should check that choosing a different group moves the highlight, and that choosing the same group again keeps it highlighted.